Reading structures from JSON has two faults. A collection field that is allowed to be Undefined comes back as an empty collection when the JSON omits it, so the caller cannot tell "absent" from "present but empty". Only collection fields that cannot be Undefined should get an empty collection. Also, when two fields of a structure are given exactly the same alias list (for example both use only "x"), the duplicate alias is not reported, although overlapping but different lists are rejected. Both cases should behave predictably and be covered by the read tests.

In the structure parser, a field that is missing from the JSON, or that ends up Undefined or null after its initial-value supplier runs, is filled with an empty collection whenever the description says the field has a collection type. That check looks only at whether a collection type is present. It ignores whether the field also admits Undefined. So the test structure Item, whose labels field is a plain string set, correctly gets an empty set. But a field declared with both an array type and UndefinedG5Type would also be forced to an empty array, and a missing value would be lost. I want the empty-collection fill to apply only when the field's types allow it, which for now means the field does not also accept Undefined. I am putting that decision into a small helper in the parser instead of changing fieldHasCollectionType itself, because that method probably has other callers that really do mean "has a collection type".

The alias problem sits in AliasesValidator.validateAliasesAreUnique. It skips the current field's own alias set by filtering out any stored set that is equal to the incoming one. Equality is too broad: another field with an identical alias list is skipped too, so its clash never reaches hasIntersection. The old test hid this by giving id the aliases x and y and note only x. Those sets are unequal, so the clash was caught. Comparing by reference excludes only the field's own set. That is all the filter is meant to do, but it relies on the stored set being the same object as the one passed in, and I should check how the caller builds and stores it.

For the tests, I add a links property to ITEM of type NUMBERS plus UndefinedG5Type. In the ignore-unknown-properties case, where links is absent, links must read as UNDEFINED next to note. Labels must still come back as a list, empty where the JSON has an empty array. The doc comment on ITEM should mention links. The wrong-aliases case changes so that id and note both have exactly x. It must still fail with json_read_alias_0_is_not_unique("x", "Item").

Other read and write fixes go in alongside, covering big integers in G5JsonReader, strict Microsoft date matching, and escaping property names in the non-validating writer. They have their own tests and do not touch this file.